Across the codebase, immutable byte strings pass through an internal type, ea.j_2, with terse accessors such as l() and an empty constant h. This type shows up in the coroutine block that decodes and encrypts metadata, in the device secret manager, in rule matching, and in the generated dataset message classes. I want these places to use the standard okio ByteString type instead. That makes the code readable, lets it share one type with the Wire-based message classes, and stops future changes from depending on an opaque name.

In the coroutine block today, state 4 casts its second argument to ea.j_2, writes it into an ea.g_2 buffer through a0, runs it through the i6.b_2 transform, and reads the result. The decrypt and encrypt branches build SecretKeySpec and GCMParameterSpec from key.l() and nonce.l(), so l() is probably the raw-bytes accessor. Other code already refers to the same concept under different names. The device secret manager aliases ea.j_2 as DeviceSecret and calls toBytes(). The interop utilities use ea.j_2.h as the empty value. The reader-based dataset adapters are already built on com.squareup.wire.

I am switching to okio.ByteString everywhere instead of wrapping or aliasing the internal type, because Wire's unknownFields are ByteString by design. A local alias would keep the opaque name alive and leave two types for one concept. The mapping should be one-to-one. l() and toBytes() become toByteArray(), and h becomes ByteString.EMPTY. Buffer.a0 needs to accept a ByteString, so I still need to check that ea.g_2's a0 has a compatible overload. Otherwise the state 4 path fails at compile time or at the cast. The cast in the factory for state 4 and the cast in its body must change together, or invocation will throw ClassCastException.

The dataset message constructors and their adapters also need to take ByteString for unknownFields: AllTargets, AtMost, Retention, LatestOnly, TargetEntityDestinationDefault, and the PresentNew adapter. The default-mask constructor of TargetEntityDestination needs the same change. Any file still importing ea.j_2 needs a look. Tests should cover an AES-GCM round trip through the encrypt and decrypt states, so the key and nonce bytes are identical to what they were before. They should also check that the stored device secret's URL-safe Base64 output is unchanged, and that a message decoded with unknown fields re-encodes to the same bytes.